On a car-4S offer's content page, the comments are loaded off the UI thread: when the page is shown (for example after a swipe to it), and again when the page's 更多 button asks for the next batch through the web view's JavaScript bridge. Those paths call the WebView's loadUrl, and show the "没有更多评论了!" toast, from the worker or bridge thread. WebView methods may only be called on the UI thread, so comments can fail to show and the page can crash. Comments and the toast should reach the page reliably from either path.

In CarsActivitysContentActivity, loadCommentsData runs on a worker thread. It starts by calling loadUrl("javascript:wait()") on the web view it is given. It fetches comments through DataService.getCommentMsgList. If the list is empty, it calls addtitle. Otherwise it calls loadUrl once per comment, sets lastCommentId, and then calls hiddenmore or showmore depending on whether the list has fewer than 10 entries. The more() method is called from the page's JavaScript, so it runs on the bridge thread. It starts an AsyncTask whose onPreExecute calls loadUrl("javascript:wait()"). When there is nothing more to load, it makes a Toast directly. All of these calls reach the WebView or the toast from a thread that is not the UI thread, and that is the fault.

onPreExecute is easy to misread. People usually treat it as UI-thread code, but it runs on the thread that calls execute(). Here execute() is called on the bridge thread, so the wait() call inside it is also off the main thread. The Toast in the else branch has the same problem, because a toast needs a Looper on the calling thread and the bridge thread probably has none.

The fix I choose is small: wrap each WebView call and the toast in runOnUiThread. I thought about posting once from the end of loadCommentsData, or turning the loader into an AsyncTask that delivers its result in onPostExecute. Both would mean restructuring, and the current per-comment loadUrl sequence is what the page's script expects. runOnUiThread posts the calls in order, so wait, the comments, and then hiddenmore or showmore still run in the same order on the UI thread. Each lambda captures a local String (newString) or a constant, and both are effectively final, so nothing changes under the posted call. I add a short comment saying that loadCommentsData runs on a child thread and that page updates go to the UI thread, so the next person does not undo it.

One behaviour stays exactly as it is: hiddenmore or showmore is still sent inside the loop after each comment rather than once after the loop. Only the threading changes. The doInBackground and onPostExecute bodies of the more() task are outside this change. onPostExecute runs on the UI thread, not on the thread that started the task, so if it touches the web view it is already on the right thread.

The test has to drive both entry points the way the app does. In ShopJobTest I open the offers list for section 703 with the TYPE_SHOP_CAR4S street type, click a row, and wait for the pager to create a CustomWebView. I then call loadComments on that page the way a swipe does, and wait for the shadow's last loaded URL to become addtitle, because there are no comments yet. Then I call more() on a real thread named "JavaBridge" and expect the "没有更多评论了!" toast. Next I set lastCommentId to "1" so that more() asks for more, and expect hiddenmore to arrive.

The helper that runs a call on the bridge thread joins the thread with a timeout. It asserts that the thread has finished, and it rethrows anything the call threw as an AssertionError, so a thread-check exception fails the test instead of being lost. The test uses NikkanJobTest.UiThreadWebView as a shadow, which presumably makes the WebView reject calls made off the UI thread. That is what lets the test catch a regression, because Robolectric's default shadow would accept the calls. lastCommentId has to be visible from the test package for the second step, and loadComments and more have to be callable from it as well, which I still need to confirm.